The adapter delegate setup code reaches into view holders through single-letter members like `c` and `a(...)`. It is unclear which one is the binding and which registers the bind action. It should use the holder's readable binding and bind accessors throughout, with behaviour unchanged.

In `AlternativeDateClickBinder.invoke`, the holder's view binding is read through a field named `c`. The bind action is registered through a method named `a`. The same holder type `AdapterDelegateViewBindingViewHolder` is used across many delegates. In some of them, `c(...)` and `d(...)` are also called as methods, apparently for window attach and detach callbacks. So one letter means a field in one place and a method in another, which is hard to read and easy to misuse. I am switching to `getBinding()` and `bind(...)` here. The other delegates move to `getBinding()`, `getItem()`, `getContext()`, `bind`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` at the same time, so the codebase ends up consistent.

The behaviour must stay identical. The click listener is still set once at creation on `card`, wrapping the holder. `BindAlternativeDateAction` is still registered as the bind action. A test should check that clicking the card after a rebind still reports the current item through `onDateClick`.